The Obretro detail-page click handlers take the owning page as an `ObretroDetailsPageController`. The code that builds the details models works with the page as `ObretroDetailsFragment2`, so the handlers and their caller do not line up. Retype them so item and episode clicks wire to the fragment directly.

Right now `ObretroItemClickHandler` stores its owner as an `ObretroDetailsPageController`. `onClick` switches on `mode` rather than on the click position. Each branch casts the epoxy model, for example to `ObretroSimilarModel` in case 4, and then acts on that controller. The sibling handlers `EpisodeActionHandler` and `EpisodeClickHandler` hold the same controller type. The models builder imports `ObretroDetailsFragment2` as its presenter and imports its click handlers from `app.obretro.details`. That means the handlers are built from a fragment reference, which does not match the controller type they currently declare.

The least invasive fix is to change the field type, the constructor parameter and the local variable in `onClick` to `ObretroDetailsFragment2`. I would rather do that than add an adapter or keep the controller as a go-between. The branch bodies stay as they are. Whether every method they call exists on the fragment with the same signature still needs a look.

The episode handlers get the same retyping. The builder's imports need aliasing to the new handler names.

A test should confirm that each mode still reaches the matching fragment action, with case 4 opening the similar item.